The bet history list no longer builds. Its adapter holds ActivationCode items but reads them through accessors that the model does not offer: player name, amount, bet type, time, win amount and id. The adapter should read the same data through the getters ActivationCode actually exposes. Each history row should keep its current look: the description for modes 3, 6 and 7, the four-way win/loss result, the duration in mode 6, empty text for any other mode, and the "MS:" code. The module needs to compile again so the history screens work.

Today the adapter takes an ActivationCode from its list and calls getPlayerName, getAmount, getBetType, getTime, getWinAmount and getId on it. getItemId and the "MS:" label use getId. The mode switch builds the description from those values. In mode 3 it also turns the win amount into one of four outcomes: a positive amount, 0, -1, or any other negative. Mode 6 shows a duration taken from the time, and mode 7 shows "Thắng" with the win amount. None of these accessors exist on ActivationCode. Its getters are getCode, getUsedCount, getType, getExpiryTime, getStatus and getUsageLimit, so the file fails to compile.

The record probably carries bet history data in those generically named fields. The mapping I'll use: code for the player name, usedCount for the bet amount, type for the bet type, expiryTime for the time, status for the win amount, and usageLimit for the id. One option is to add aliases with the old names to ActivationCode. I won't do that. The nearby call sites are being moved onto the getters their models already have, such as getName, getCpId, getAvatar, getHand, getTag and getSeat. Staying consistent keeps the model's surface small and avoids two names for one field.

The semantics have to carry over exactly. The status value now drives the four-way outcome in mode 3, so its values must be read the same way: positive, zero, -1, and other negatives. The bet type test stays a comparison with 1. getItemId returns long, so whatever getUsageLimit returns has to widen cleanly; that still needs a check. The comments that say "item id" and "item time" now refer to usageLimit and expiryTime. That is acceptable as long as the data really lands in those fields. Where the items are built and parsed still needs a look to confirm this.

A test should fill an ActivationCode with known values, render rows in modes 3, 6 and 7 and in some other mode, and check the following. The description contains the comma-formatted amount and the correct bet type label, and in mode 7 also the code. The mode 3 result matches each of the four status cases. Mode 6 uses the duration of expiryTime. An unlisted mode gives empty text. The code label is "MS:" followed by the usage limit, which getItemId also returns.